The sound code in SoundManager is littered with StringBuffer expressions that build text such as "prefetchSound", "playSound", "createPlayer", "Play: Sound(...)" and "Stop: Sound(...)" and then throw the result away. They look like leftover debug traces whose output call is gone. On a small device they allocate objects and do string work on every prefetch, play and stop for nothing, and they clutter the code. Please clean them out, plus any similar dead leftovers, without changing how sounds are played, prefetched or stopped.

Right now prefetchSound, playSound and stopAll each build a StringBuffer, append a label and a value (the index, the source name from sourceNames, or tempPlayer.getState()), call toString() and discard it. Nothing reads the string, so all it does is allocate objects and add a little garbage-collector pressure on every sound call. That is wasted work in paths that run often. I could send these strings to a logger or guard them behind a debug flag. But nothing consumes them now, and I don't want to add logging infrastructure to a cleanup, so I am deleting them.

The one thing to check is side effects inside the expressions. sourceNames.elementAt(index) could throw ArrayIndexOutOfBoundsException for a bad index. The "Play: Sound" trace in prefetchSound runs after the player null check and before the switch, though, and the createPlayer call for a closed player reads the same element. The stopAll trace sits inside a try whose catch is there for player.stop(). tempPlayer.getState() only reads state. So removing them should not change which exceptions escape, though I'll confirm the index handling around the first trace. I'm also dropping the bare return at the end of playSound, since it is the last statement of a void method. Blank lines left behind get tidied up.

No other file needs to change. A test should confirm that prefetchSound, playSound and stopAll still drive player states the same way: a prefetched player gets realized and prefetched, currentPlayer and playPending are set after play, and stopAll stops the started players. A zero volume or zero repeat should still return early.